Reversal details such as the account number, contra account number, transaction currency ISO code, the original and reversal transaction type codes and descriptions, and the event journal id are only available on the list variant of the reverse-transaction-journal data. Any code that handles the general reversal data object (workflow handling, detail and approval views) cannot read or set them without knowing it has a list row. These details should be available on every reversal data object. The value date of the reversal posting should also be carried there, even though it is not saved with the reversal request.

Today ReverseTxnJournalData carries the reversal's identity and timing: reversalTxnJournalId, reversalDate and the workflow participator behaviour, with a resource type that subclasses cannot change. The descriptive fields for a reversal live one level down, in the final class ReverseTxnJournalListData. These are accountNo, contraAccountNo, txnCcyISOCode, originalTxnTypeCode, originalTxnTypeDesc, reversalTxnTypeCode, reversalTxnTypeDesc and a boxed eventJournalId. That subclass also holds its display strings and exposes all of these through final getters and setters. Code that only has a ReverseTxnJournalData reference cannot reach any of them.

The cause is placement. These values describe the reversal itself, not how a row is shown in a list, yet they sit on the list class. Anything that handles a single reversal request has to cast, which fails for non-list instances, or fetch the values again separately. The fix I prefer is to move the fields and their accessors up into ReverseTxnJournalData, keeping the same names, types and final modifiers. I could copy them into each subclass that needs them, or add a second holder object, but either would duplicate state and keep the list class as the source of truth for data that is not list-specific. Keeping the signatures identical means existing callers of the list class compile unchanged, because they resolve to the inherited methods.

Alongside the move, I need somewhere to hold the value date of the reversal posting. It belongs to the reversal, so it goes in the base class as a Date with its own final accessors, next to reversalDate but separate from it. The two dates mean different things and must not be merged. The value date is not stored with the reversal request, so whoever builds the object has to fill it in. A freshly loaded request will have it null until that happens.

There are some edge cases. eventJournalId stays a Long so that "not set" stays null, and I keep the comment that says so. Moving the new accessors into the base class as final means that any other subclass of ReverseTxnJournalData which already declares a method with one of these signatures will stop compiling. I still need to check the subclasses for such clashes. The list class has to lose its own copies of the fields and accessors, or its final methods would collide with the inherited final ones. Its display-only fields, such as displayAccountAmount and displayReversalDate, stay where they are.

Beyond the two data classes, I need to look at where the reversal data is populated. That probably includes the query mapping or DAO that fills list rows, and whatever builds single reversal objects for workflow. I want to confirm that the moved values are now set on non-list instances where the caller has them, and that the new value date is set where it is known. Any serialization or form binding that relies on the declared field layout of the list class probably also needs a look.

A test should confirm several things. Each moved property round-trips through its setter and getter on a plain ReverseTxnJournalData instance. eventJournalId and the value date default to null. Setting the value date leaves reversalDate untouched, and the reverse holds too. A ReverseTxnJournalListData instance still exposes the same values through the same methods, alongside its display fields.